The "were all permissions granted?" check used in the chat room activities' permission callbacks currently lives as a static method on ChatRoom1v1Activity. Other chat room activities reach into that activity class just to call it. This is an awkward dependency between screens. The check should sit with the rest of the shared permission helpers, so every screen uses one common utility.

Today ChatRoom1v1Activity defines a package-level static isAllGranted(int[]). It returns false for a null or empty array and false if any entry is not PackageManager.PERMISSION_GRANTED; otherwise it returns true. ChatRoomSpecialtyActivity and at least one other chat room activity call ChatRoom1v1Activity.isAllGranted for request codes 1110 and 1111 before re-invoking getPermission. Having activities depend on a sibling activity for a generic helper is the real problem. I could keep it where it is and just make it public, but that keeps the coupling. The MPermission class already holds permission utilities like getDeniedPermissions, so I'll move the helper there as a public static with identical logic.

Then I delete the method from ChatRoom1v1Activity and import MPermission in each caller, switching every call site to MPermission.isAllGranted. Behavior must not change. A unit test should pin down that null and an empty array give false, any denied entry gives false, and all-granted gives true. I should also search the project for any remaining references to the old method.